The data binding code across the questionnaire module refers to binding variable and property IDs through a class called BR in the unnamed package. That name is cryptic. Anyone reading ListItemMyFormBindingImpl, ListItemRatingBindingImpl or SaveFormResultHandler has to already know what "BR" means before they can follow the dirty-flag logic or the notifyPropertyChanged calls. We want the ID holder to have a self-describing name, with every reference updated to match. Behaviour must stay exactly the same: the same IDs, the same dirty bits and the same notifications. Only the readability of the binding code should improve.

Today ListItemMyFormBindingImpl imports unnamed.BR and uses it in three places. setVariable compares BR.viewModel against variableId. setViewModel calls notifyPropertyChanged(BR.viewModel). onViewModelChanged maps BR._all to bit 0x1 and BR.statusColor, statusText, publishTimeText, statusIcon and publishActionText to bits 0x2, 0x4, 0x8, 0x10 and 0x20. The Javadoc on onViewModelChanged and the comment about the 0x41 mask in executeBindings also say "BR._all". ListItemRatingBindingImpl uses BR.drawable in the same way. SaveFormResultHandler fires five notifications through BR: recyclingText, recycling, stateText, stateColor and operable. The name carries no meaning, and that is the whole problem.

The plan is to rename the class to BindingVariables and keep it in the unnamed package. Every field reference changes from BR.x to BindingVariables.x, and the comments are reworded so they don't name a class that no longer exists. I am not adding a thin alias that forwards to BR, or a second class next to it. Two names for the same IDs would be worse than one. I am also leaving the package where it is, because moving it would widen the change for no gain in clarity. The field names stay as they are: viewModel, _all, drawable, statusColor and the rest. Those names match the binding expressions and the observable getters, so renaming them would be a separate and riskier change.

The main edge case is ID values. The dirty-flag masks in onViewModelChanged and the 0x7f and 0x41 checks in executeBindings depend only on which field ID maps to which bit. They do not depend on the class name, so as long as the renamed class keeps the same constant values, the rebinding behaviour is unchanged. _all in particular must still be the ID that sets bit 0x1. Beyond the three files I know about, I still need to search the whole project for remaining BR references, including any other Impl classes, view models that call notifyPropertyChanged, and imports of unnamed.BR. SaveFormResultHandler uses BR without an import in the lines I have looked at, so it probably relies on being in the same package or on an import elsewhere in the file. I need to check that it resolves BindingVariables correctly.

For tests, a compile of the module catches any reference I missed. Behaviourally, I want to check three things. setVariable with BindingVariables.viewModel should return true, and any other ID should return false, for the rating row too. Firing each listed property on MyFormItemViewModel should set the expected dirty bit. _all should still trigger a full rebind. A quick check on SaveFormResultHandler should confirm that its five notifications still reach the bound views.